Moments cannot carry a topic today. On the publish screen the topic panel never fills: the categories, a category's topics, the topic search and the hot topics all end with "数据源为空", so nothing can be picked. The topic rows also never show a topic's name or its hot mark. We want the panel to list the server's categories as tabs and their topics as rows, so that a moment published with a picked topic keeps it, shows it on its cards, and links to the topic's page, which lists the moment. The publish test should cover this whole path.

Right now every topic source is a dead end. TopicPresenter.getTopicList returns a Single.error with a BaseException saying "数据源为空". TopicListVm.getSingle and TopicSearchVm.getSingle return null, which the base list view model turns into the same empty-source error, and TopicSearchVm.loadHotTopics fails the same way. So the publish screen's topic panel has nothing to show. Even with data, ItemTopicListBindingImpl accepts no variable, so its rows could not show a topic's name or the hot mark.

The cause is just the missing server paths. I am adding a single Retrofit interface, TopicApi, nested in TopicPresenter, with GET endpoints for categories, a category's topics (paged by categoryId, pageNum and pageSize), a keyword search, and hot topics. Each call sends the current uid and ticket from AuthModel. The presenter and both view models create it through ServiceFactory, so the paths are written in one place. The alternative the existing code hints at is leaving the null or error stubs, or hardcoding categories on the client. That would hide the panel or drift from the server, so I am not doing either. The single-result calls go through RxHelper's handleBeanData and handleSchedulers like other models. The list view models return the raw ServiceResult, because their base class unwraps it and pages the results.

For the rows, the binding gets a topicInfo variable, which its comment says is BR.topicInfo with id 78. It sets the name text and shows hotMark only when isHot is true, otherwise GONE. Its dirty flags widen so invalidateAll still rebinds everything. I still need to check that TopicListFragment's adapter actually sets that variable, and that the local server used by tests serves these paths with a seed that has a "游戏" category holding "开黑组队". Those probably change alongside this.

The test is where I want the path pinned down, end to end. userPublishesAMomentWithAPhoto becomes userPublishesAMomentWithAPhotoAndATopic. After typing the text it opens the panel with iv_bottom_topic and waits for "开黑组队" to appear. It then taps the "游戏" tab and then the topic, and taps the root_frame backdrop. It asserts the panel is GONE and that the publish screen now shows the topic's name. After publishing, my own moments list must report "开黑组队" as getFirstTopic, along with the text and the single attachment already checked.

Checking the cards needs the 发现 page itself, not just the screen a tap opens. So I am splitting openFromFindPage. A new findPage opens MainActivity, switches to the circle tab, swipes the plaza's pager to the requested list, waits for the text, and returns the page view. openFromFindPage then calls it and keeps its tap-and-open behaviour. I am also moving AppRun.show(main) to after the wait, so the layout pass includes the loaded rows. On the videos list (index 2), the test finds the moment's ItemCircleVideoBinding through DataBindingUtil and expects topicText to read "开黑组队" and be VISIBLE.

Last, the test opens the moment from the recommended list into CircleDetailActivity and clears pending activity starts. It taps the topic there, expects TopicDetailActivity to open next, and waits until that page lists the moment's text and shows the topic name. That covers the picked topic all the way through: chosen in the panel, saved by the server, shown on the card, and linked to its own page. The class comment is updated to name the topic page and the topic publishing.